EmailSection does not compile against the current codebase. It still refers to the section type as SectionRef, and its link-view dialog still asks FileDialogRequest for a dialog through createDialog. Both of those have since been renamed elsewhere in the project. EmailSection needs to use the current names so the project builds again. Email sections, and the file dialog opened from showLinkViewDialog, should behave exactly as they did before.

EmailSection keeps its owning section in a public field typed SectionRef and takes a SectionRef as the fourth constructor argument. The class Javadoc's @see, the constructor's @param text and the closing "end:" comment all name that type too. The section reference type is now CommsSection, so I retype the field and the parameter and update the three documentation spots to match. The assignment of assignedSection to owner and the rest of the constructor stay the same. That includes reading option 203 as an Integer for recordCount. The public owner field changes type, so any caller that reads owner or builds an EmailSection probably needs a look. They should already be passing or expecting CommsSection.

showLinkViewDialog calls FileDialogRequest.createDialog(false). That factory is now fileDialogFor(false), which is how CSComponentPropertyDefinition already calls it on FileDialogRequest. I switch to that name and leave the rest alone: the FileDialog2 local, setFilters(blankRow), and setFilterIndex(0). I'm not adding a shim that keeps createDialog as an alias. That would preserve a second name for the same factory, and other callers are already moving to the new one. Nothing here changes behaviour, so a successful compile is the main check. A small test that builds an EmailSection with a CommsSection and checks that owner is that same instance and recordCount comes from option 203 would pin the renamed constructor down.